Logging the achieve-level event to the MoEngage channel with a null params Bundle currently crashes, because the level is read from the missing bundle. Such a call should not throw. The event should still be tracked, and no level or server user attributes should be set.

Right now isCustomizedEvent enters its KAchieveLevel branch whenever the event matches. It then calls params.getString with a default of "0" for the level. The default only covers a missing key, not a missing bundle. So a null params gets dereferenced and throws, which the method's own doc comment admits. Callers that log a level with no parameters take down the whole log call.

The smallest fix is to add a params != null condition to the guard on that branch. A null bundle then skips the customized handling entirely, isCustomizedEvent stays false, and no level or server attribute gets written. I prefer this to treating null as an empty bundle. An empty bundle would silently store level 0, and inventing a level the caller never gave seems wrong. The doc comment also needs updating to describe the new behaviour.

The test should call log with KAchieveLevel and a null Bundle. It should then check that MoEngage still stores an "ms_achieve_level" event, which shows that the call completes and the event goes through the normal path.